In the settings screen's theme colour code, the background colour local is named `bgols`, which is unclear and reads like a typo. It should have a plain, descriptive name so the code says what it holds and is easier to read and maintain. Behaviour must not change.

In `applyThemeColors`, `SettingActivity` reads the theme's `mainBgColor` attribute through `Preferences.getColorFromAttr` into a local called `bgols`. It uses that value to set the window background drawable, and multiplies it by -0x222223 (the 0xFFDDDDDD darkening factor the doc comment mentions) for both the status bar and navigation bar colours. The name `bgols` is unclear, so I rename it to `bgColor` at every use in the function. That is all the change needs. I keep the structure, the multiplier and the `WindowColors.apply` block as they are.

This is part of a wider naming cleanup. The same pass gives the seek bar's misnamed `progress` field and the numbered demo places in `WidgetSettingActivity` descriptive names. The local is function-scoped, so nothing outside this function can refer to it. No test should see any difference. A build that compiles confirms that every use was renamed.